Hitting a mob with the 1.20-style attack never wears down the held tool, so swords, axes and hoes last forever in combat. Each hit should cost durability the way the held item defines it, and a tool worn to nothing should break and leave the hand.

In CombatAttack120.attack the hit resolves damage, knockback and effects, but nothing calls back into the held ItemStack afterwards. The item's own on-hit logic never runs, so durability never drops. I want to call the stack's hit hook, func_77961_a, with the living target and the player after the damage is dealt. I guard on both held and living being non-null, so an empty hand or a non-living target does nothing. Calling the hook, rather than docking a flat point of damage, lets each item decide what a hit costs. If the stack size falls to zero or below, the player's current equipped item has to be destroyed, otherwise an empty stack stays in the hand.

The test should show that the item's own rule is used, not a fixed cost. I use ItemNetheriteHoe116 with a plain material of 250 durability, so one hit cannot break it. I put it in inventory slot 0, which is probably the selected slot by default, and hit an EntityVillager. Then I assert that func_77960_j reads exactly 2, which is what the hoe's own hit costs.